The video preview screen's logic is being split into separate helper classes: a message callback, an orientation subscriber, and background runnables for saving video. These helpers live outside the fragment but in the same module. They need to read and update the fragment's playback, layout, saving and orientation state, and to trigger its rotation animation, bottom-bar toggling and background gallery save. Right now that state and those operations are private, so the helpers cannot reach them. The helpers should be able to use them without exposing anything outside the module. The same applies to the other camera fragments being reorganised the same way.

Today VideoPreviewFragment keeps nearly everything private. That includes videoDuration, rootView, player, isSaving, height, defaultValue, surface, curOrientation, beforeOrientation, and the functions startRotationAnim, saveVideoToGalleryBackground and showBottomLayout. Meanwhile the fragment hands itself to standalone classes such as VideoPreviewMessageCallback, SaveVideoSilentRunnable and HomeOrientationSubscriber2, which are not inner classes. Kotlin's private is class-scoped, so those collaborators cannot touch the player, the saving flag, the current and previous orientation, or call the rotation and bottom-layout routines. videoPath and handler are already internal, which shows the pattern the code itself suggests.

I could make the helpers inner classes again, or add narrow accessor methods. Inner classes would pull the logic back into the fragment and undo the separation. Accessors would add boilerplate for every field. Widening the specific members to internal keeps them hidden from other modules while letting same-module helpers use them directly. I only widen what the helpers touch. firstOrientation, isShowing, videoWidth, videoHeight and homeOrientationSubscriber stay private. The sibling fragments get the same treatment: BeautyFragment, CameraAdjustDialogFragment and PhotoReeditFragment widen their handler, adapters, face data and animation functions.

One edge case is that internal members get mangled JVM names. If any of these helpers are written in Java, the calls would break, so I still need to confirm they are all Kotlin. Behaviour should not change: saveVideoToGalleryBackground still returns early when isSaving is set, and startRotationAnim still targets absolute values. Tests should pin a few things. The message callback must drive startRotationAnim and showBottomLayout on the real fragment. Orientation updates must move curOrientation and beforeOrientation as before. A second save request while isSaving is true must be ignored.